On first launch the bundled prirelor database is not copied to where the app opens it, so lookups fail. Translating an industry source string to its title returns the wrong value. The ready flag also ends up false even when the database already exists. Copying, the readiness signal and title lookup should all work.

copyPrirelorDbFile checks, creates and writes a file named only DB_NAME. That is a relative path, so the existence check and the copy never touch the location that DB_PATH describes. I will build every one of those paths as DB_PATH + "/" + DB_NAME. In queryIndustryTitle, the query returns the "source" column and filters on "namespace=? and title=?", yet it passes the source argument into the title slot. It should return "title" and filter on namespace and source.

At the end of the method that guards the copy, copyFinished is set to false unconditionally. That clobbers whatever the copy branch did, and it leaves the flag false when no copy was needed. I will set it to true in an else branch when no copy is needed. The copy branch probably sets the flag itself, which still needs a look. Tests should cover a fresh install, a run where the file already exists, and a title lookup against a known source/namespace pair.